When NovelHomeActivity is opened for a specific menu selection before the navigation menu has finished loading, the user gets an "unknown tab" error dialog even though the tab exists. Opening a specific tab should wait for the menu to load and pick the right tab. The error should appear only if the menu fails to load or has no matching tab.

Right now getTabIndex takes the first value of lnbViewModel.lnbMenuUiState and casts it to LNBMenuUiState.LoadedMenuList. If the menu is still in the Loading state, the cast gives null and the function returns -1. So a deep link that arrives early is reported as an unknown tab. On top of that, after the dialog is shown the code still calls binding.fragmentPager.setCurrentItem with -1. The fix is to skip Loading emissions by using first with a predicate that rejects Loading. That way a loaded list resolves the index, and Failure still gives -1. I don't want to wait only for LoadedMenuList, because then a failed load would hang the coroutine forever.

When the index is -1, I'll return from launchWhenStarted right after the dialog, so the pager isn't asked to move to an invalid position. The comments there need updating to match. ComicHomeActivity and ContentsHomeActivity do the same lookup and should get the same change. Tests should check three things. If the menu emits Loading and then a loaded list, the correct index is used and no dialog appears. If it emits Loading and then Failure, the dialog appears and setCurrentItem is not called. If the selection is missing from a loaded list, the dialog appears.